When a user changes their RGPD consent on the personal-data confirmation screen, for full audience tracking or for member-number tracking, only the per-member preference record is updated. The app-wide tracking preferences stay stale, so tracking can ignore the user's latest choice. Both places should reflect the choice at once.

Right now, when the user confirms on MyAccountPersonalDataConfirmFragment, it calls UserPreference().updateUserPreferenceValue with idSiebel, once for "authorization_rgpd_full_tracking" and once for "authorization_rgpd". That keyed store is the only place the value goes. Anything that reads the device-level consent from Preferences does not see the change, probably until some later sync. The sibling MyAccountPersonalDataFragment is getting the same treatment, so both screens should write the same pair of values. I'll keep the existing UserPreference writes so code reading the per-member record still works. Right after each one I'll call Preferences.setFullTrackingAllowedByUser and Preferences.setUserNumberTrackingAllowedByUser, using requireContext() and the same isValid.

Nothing else in this file's flow changes. The personalised-offers update and the environment handling that depends on isValid stay as they are. A test should toggle each consent on this screen and check that Preferences holds the new boolean, both for true and for false. It should also check that the UserPreference entry still matches.